The AndroidtvAdapter class description sits in a stray comment above the TAG field, where it reads as describing the field and not the class. The connect-failure callback's parameter also has an unclear snake_case name. Both should read clearly for anyone maintaining this adapter.

In AndroidtvAdapter, the sentence "Adapter for Android TV remote control over the chosen protocol version" is a Javadoc block placed directly above TAG. Javadoc tools and IDE hovers therefore attach it to that constant, not to the class. The class comment already ends with an empty paragraph marker, so the natural fix is to move the sentence into the class Javadoc after that marker and delete the misplaced block. I prefer that to rewording the comment for TAG, since TAG needs no description. RemoteControlAdapter has the same misplaced block above its constants and should get the same treatment.

In the anonymous callback's onFailure, the parameter with_what breaks Java camelCase and hides what it holds, which is the failure reason that gets passed on as the progress key. I'm renaming it to failure and updating its two uses, the onProgressChanged call and the log message. The parameter is local to the override, so no callers change and behavior stays identical. No test is needed beyond the existing build compiling.